When the launch/splash activity finishes itself after the login or challenge flow, it stays registered as a listener with the event bus, the response filter handler and the API session. Events reach a dead activity, and the activity instance is probably leaked. The activity should stop receiving these callbacks before it finishes.

In LaunchActivity, three code paths end by calling finish(). Two are the tail of the login and challenge handlers, which run when no further login attempt or challenge submission is needed. The third is the else branch of a later handler. The activity registers with EventBusManager, ResponseFilterHandler and ApiSession through ServiceLocator, but it never undoes that on these paths. So after finish() those singletons still hold a reference and keep dispatching to it. That is probably where stray callbacks and the leak come from.

I unregister from all three services right before each finish() call. I don't rely on a lifecycle hook, because the early returns that trigger another login attempt or challenge submission must keep the listeners active. I also can't confirm that onDestroy does any cleanup. I need to check whether each unregister tolerates a listener that isn't registered, in case cleanup runs twice. A test should check that after each finishing path the activity no longer receives events from any of the three services, and that the retry paths still do.